The sell result page binding, along with several sibling bindings, does not resolve its child views through the standard view binding runtime. Each of these bindings calls a lookup helper from a different, unclear package, and they do not even agree with each other on that package. This probably leaves them unbuildable or fragile whenever that helper moves. All of these bindings should find their children with the same stock lookup the view binding library provides. The layouts, the required IDs, the order of the checks and the failure behaviour when a view is missing must stay exactly as they are today.

Today `SellResultPageLayoutBinding.bind` walks a labelled block, `missingId`. For each required child it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)`, which comes from the `views` package. It casts the result to the expected widget type, and if the result is null it breaks out of the block so the failure path after it can report which `id` was missing. The include is fetched as a plain `View` and then handed to `AccountCreationToolbarBinding.bind`, which checks that layout's own required children. The rest of the chain works the same way: the card layouts, the linear layouts and the long run of `CustomRobotoRegularTextView` and `CustomRobotoLightTextView` fields.

The problem is the helper, not the logic. The other bindings that change alongside this one import `v0.ViewFinder` rather than `views.ViewFinder`, and one of them calls `ViewFinder.findChild` instead of `findChildViewById`. Another reads IDs from `R.ViewIds` rather than `R.id`. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and that library ships `ViewBindings.findChildViewById`, which does exactly this job. Keeping a privately named helper whose package differs from file to file is the likely source of build breakage. I want every binding on the one lookup the library guarantees.

Changing that one class reference is the smallest fix. I considered adding a local `ViewFinder` in whichever package each file expects, or aligning all files on a single custom package. Both options keep a wrapper nobody needs, and they also keep the split between `findChild` and `findChildViewById`. Switching to `androidx.viewbinding.ViewBindings` lets me drop the custom import and the blank line before it. The new import takes the place of the custom one, after the `com.ralvodex.production` imports. Every call site keeps its arguments, its cast and its null check, so the order of lookups and the point at which the first missing ID breaks the block stay the same.

The library method is generic over `View`, so the existing explicit casts become redundant. They are still correct, though, and I will leave them in place to keep this edit mechanical. The include lookup has to stay an untyped `View`, because its concrete type belongs to the included layout, and `AccountCreationToolbarBinding.bind(include)` still runs right after the null check. The lookup searches the whole tree below the children of `rootView` but never `rootView` itself, so an ID that sits on the root fails here unless the helper in use today also checked the root. That is worth confirming before relying on identical behaviour.

Beyond this file, I am changing the other sibling bindings the same way. That covers switch result, sell confirm and switch to confirm, where I am also moving the `R.ViewIds` references to `R.id` and replacing `findChild` calls. Other bindings in the module probably import one of the old `ViewFinder` classes too, so I should search for every remaining reference. Once nothing uses those helpers, they can probably be deleted, but I need to check whether any non-binding code calls them first.

A test should inflate the sell result page layout and confirm that `bind` returns an object whose fields are all non-null and point at the views with the matching IDs. That includes the nested toolbar binding from the include. A second case should bind a root that lacks one required ID, such as `txt_scheme_name`, and assert that it takes the failure path naming that ID, while a root missing an earlier ID reports the earlier one.